ClaimDailyTaskPrizeData, like its sibling reward-claim data classes, hands serialization to a shared numbered dispatcher (case 19). Its write logic is therefore hidden elsewhere. Each class should own its marshalling visibly: the reward list, with each item's typename and user-asset fragment.

Right now `a()` returns `new DispatchHandler(19, this)`. The real writing of `claimDailyTaskPrize` lives in a shared switch keyed by an unclear integer, and the same pattern repeats across ClaimAllBadgeRewardsData, ClaimTaskPrizeData, ClaimCreatorRewardsData and ClaimInviterTaskRewardsData. I considered keeping the dispatcher and just documenting case 19. But the write is small and the same in every class: write the list under `$responseFields[0]`, and for each `ClaimDailyTaskPrize` write its `typename` under `ClaimDailyTaskPrize.FIELDS[0]` and then the `gQLUserAsset` fragment. So an inline lambda reads better than another numbered case.

For the fragment I still delegate to `FieldDispatcher(29, asset)`, because the user-asset fragment writer is shared. Items in the list are cast, so a wrong element type would throw. The list itself is passed straight through, and I should probably check how `writeList` handles null. The `DispatchHandler` import goes away. Once every caller is converted, the case-19 branch is probably dead, but that still needs a look. A test should marshal a payload with several rewards and compare the JSON with the old output, including field order and the typename values.